The notification detection process is almost unreadable. Its reactive chains call operators by one-letter names, so nobody can tell from the code what happens when, which makes reviewing or changing the flush, sync and reschedule sequence risky. The related repository, sync coordinator and loader have the same problem. I want the process written with the ordinary RxJava operator names, keeping the current order: cancel pending alarms, sync bookings, reschedule. Each booking should be scheduled through the interactor's entry point that only schedules when allowed. Scheduling errors should still be logged and must not fail the whole run.

Today `runDetectionProcess` chains three Completables through an operator called `f`. The first, `createPendingFlushCompletable`, is built with `Completable.z` around a block that snapshots the pending bookings and cancels their alarms. `runBoundsSync` takes the bounds stream, applies `A(emptyList())`, flattens it with `t(BoundsBookingsFlattener)`, runs it through three filter helpers that each call `t` with a mapper, stores the result through `i { replacePendingBookings(...) }`, and ends with `r()`. `flushPendingNotifications` wraps the snapshot in `Single.q` and hands it to `n`. `scheduleNotifications` does `Observable.C`, `w`, `t`, `E`. The single letters tell a reader nothing, and `t` even means two different things here: a `map` on Single and a `doOnError` on Completable.

The meaning of each letter follows from its argument types and the comments. The lambda in the pending flush returns nothing, so `Completable.fromCallable` fits. `A(emptyList())` on the bounds source is `first` with a default. The `t` calls that take Function mappers are `map`, and the one that takes the `Consumer<Throwable>` logger is `doOnError`. `i` with a list consumer is `doOnSuccess`. `C` over a list is `fromIterable`, `w` with a Booking-to-Completable function is `flatMapCompletable`, and `E` after the error logger is `onErrorComplete`. `q`/`n` become `fromCallable`/`flatMapCompletable`, and `f` between Completables is `andThen`. The nearby files use some of the same letters the same way: `n` on a Single taking a lambda that returns Completables, `f` joining cache clears, `q` building a Single from a callable. That supports the mapping. I don't want to wrap or alias the letters. Spelling out the real operators is the only fix that makes the order of side effects easy to read.

Order is what matters most. The comments say the flush cancels alarms for bookings kept by the previous sync, and that the snapshot is taken inside the lambda, not when the chain is built. Because `andThen` receives `runBoundsSync()` and `flushPendingNotifications()` eagerly, the deferral has to come from `fromCallable`. A `just(snapshotPendingBookings())` would capture the stale list. In `scheduleNotifications`, a failure is logged by `NotificationErrorLogger` and then swallowed by `onErrorComplete`, so the run completes. With the default `flatMapCompletable`, though, the first failure probably ends the remaining schedules. The trailing `r()` on the sync Single is probably `ignoreElement`. I'll leave it as it is for now, but it still needs a look. The same goes for the `E()` left in `clearCache` in the files repository.

Beyond the renaming, `ScheduleNotificationMapper` should call `scheduleIfAllowed` on `CalteVioNotificationScheduler` instead of `schedule`. I need to check that the interactor really exposes that method and what "allowed" checks, because this is the one place where behaviour may change. The sibling files get the same operator cleanup. `CalteVioLoader` also renames the `CalteVioTeaser` arguments to `pdfFile`, `pdfTitle`, `imageFile` and `imageTitle`, so every caller and test that builds a teaser by named arguments has to follow.

Tests should pin down the sequence. Alarms for the previous pending bookings are cancelled before the sync replaces them. The flush schedules from the list stored by the sync, not the one read at build time. An empty bounds stream leads to an empty list rather than an error. Filters are applied in the order cancelled, next-info, onboarding. A scheduling error is logged and the returned Completable still completes. The tests should also check that scheduling goes through `scheduleIfAllowed`.